The chat-room client no longer builds against the shared common and live modules, whose packages and helper names have moved. Also, tearing down a room fires a fresh "ping" request instead of stopping the pending one. Leaving a room should quietly stop heartbeat traffic.

Right now the client imports FirstRechargeEvent and LiveEndEvent2 from an `events` package and LiveApi from `liveapi`. Those locations no longer match the shared modules, which now use `event` and `api`. In the heartbeat handler, the MQTT pause check goes through `MqttLoginUtil.CREATOR.getInstance(...).isRetryExhausted()`. The working accessor is `Companion.get(...)` with `isEnd()`, so this call has to be updated the same way it is in ImRoomManager. The `MyMqttClient.Companion.getInstance()` call here is already in the right form.

The actual behavioural bug is in teardown. After clearing `mHandler` callbacks, the code calls `LiveApi.ping("ping")`, which probably sends a new request as the room closes. What we want is to cancel anything tagged "ping". ImRoomManager does the same thing with `sendPing`, and I'm moving it to `cancel` too. I still need to confirm that the HTTP heartbeat fallback really tags its requests "ping", otherwise the cancel matches nothing. A test should check two things. First, that no ping request goes out or stays outstanding after teardown. Second, that the heartbeat still picks MQTT only when it is open, not paused, and connected, and falls back to HTTP otherwise.